Ad config keys such as "video_answer_success_v3" and "interstitial_receive_voucher" are typed as raw strings in many dialogs and screens, including the sign dialog. A typo or a key rename on the backend silently stops an ad from loading, and updating every copy is error-prone. Each key should be defined once and used from that single place everywhere.

In the sign dialog, observeAdConfigs asks adViewModel.getAdConfig for "video_answer_success_v3" to preload a reward ad, and for "interstitial_receive_voucher" to load an interstitial that shows once cached. The same literals, plus "feed_answer_success", appear in the luck-draw, answer-success, answer-error, voucher and wallet screens. Every observer guards with it?.run, let, also or an elvis return, so a misspelled key just gives a null config and no ad, with no error. That makes drift between copies hard to spot. I'll move the keys into constants in a shared AdKey object in the ad package, next to AdViewModel and the managers, and have every call site use them. An enum is an option, but getAdConfig takes a string today, and plain constants keep its signature unchanged.

The key value behind each constant still needs a check. INTERSTITIAL_FULL_MAIN in particular must resolve to the string the backend serves, or interstitials stop everywhere at once. The other call sites change in the same pass, and I'll tidy the small import-order issues I touch along the way. A test should fix each constant's string to the exact expected backend key.